Weekly usage buckets are grouped by the day each bucket starts, not by the week it falls in. Buckets from the same calendar week land in separate groups. The weekly gap-filler's slots also fail to line up with existing buckets. Weekly aggregation should group by the start of the user's locale week, so weekly totals and filled gaps are consistent.

In IdentityKeyStrategy, keyOf returns DayUtils.startOfDay(bucket.startTs). Buckets are therefore keyed by day, which is wrong for weekly grouping. spanOf computes its start the same way from the first bucket. The weekly filler steps in 7-day increments from timeSpan.startTs. By its own comment, existing buckets only match a slot if they share that weekday and time. I will make the key the start of the locale's week. I use a Calendar with DAY_OF_WEEK set to firstDayOfWeek and then DayUtils.setStartOfDay, rather than hand-computing an offset from epoch millis, so locale and DST are respected. spanOf then reuses keyOf for the first bucket so the span's start and the key can't drift apart. The filler also has to snap its starting slot the same way.

Edge cases: a bucket whose start lies before firstDayOfWeek in the week, for example Sunday in a Monday-first locale, must map back to the preceding Monday, not forward. The filler still steps by a fixed 604,800,000 ms, so slots across a DST change may probably drift by an hour from the keys; that needs a look. Tests should pin down keys for buckets across several weekdays under Sunday-first and Monday-first locales. They should also check that spanOf starts at the week start and that filler slots coincide with the keys.